The GIF save path of the image editor has no test coverage. A user picks an animated police background, opens the save dialog and chooses to save as a GIF. The app should hide the dialog, record the frames, and write a real animated GIF into the shared Pictures/PoliceGif collection with a name like PoliceGif_N.gif. It should then open the share screen with the GIF flagged. Nothing checks any of this today, so a regression in frame count, file location or the share handoff would go unnoticed. A test is wanted that covers the whole flow end to end.

The existing tests for ImageEdit2 already cover saving, with a share-screen handoff and a cursor over stored rows. Nothing exercises the gif save path that sits behind gifBgButton and gifSaveButton. That path is probably asynchronous. It captures frames on a timer while a progress bar runs, then encodes them and writes them through the content resolver. That makes it the kind of thing that silently breaks. I want one test that drives it as a user would and checks what lands in the media store.

For setup I install TestMediaProvider so the MediaStore inserts have somewhere to go. The background picker reads animated backgrounds from a Police folder under getExternalFilesDir. I write a small two-colour police_1.gif there using the existing gif helper. Then I open the activity, pick the gif background, choose the first grid cell, press save, and check that SaveDialogBoxLayout is VISIBLE. After the gif save button it should be INVISIBLE. Because capture is time-driven, I poll instead of idling once. I sleep 100 ms, idle the main looper, and check getNextStartedActivity, up to 450 times. That is roughly 45 s, enough headroom over the bar's 30 s. If a run gets slow, this bound is the thing to revisit.

For assertions I check that the started activity is ShareActivity with isgif set to "yes". I also check that imageToShare-uri points to a row whose DISPLAY_NAME matches PoliceGif_ followed by one to three digits and ".gif". Its RELATIVE_PATH should be Pictures/PoliceGif. The bytes matter most. I parse the stored stream with Glide's GifHeaderParser and expect STATUS_OK and exactly six frames. That pins the encoder's frame count, so an off-by-one in the capture loop shows up. I also decode with BitmapFactory to make sure the file is a valid image and not merely a parsable header.

This needs imports for MediaStore, the Glide gifdecoder classes and InputStream. The test file probably already has BitmapFactory and the assert helpers imported; that needs a check. No production code changes. If the test fails, the flow itself needs fixing, not the expectations.